The product filter screen's generated binding no longer lines up with the filter fragment or its own base binding. It still uses the old names for the click handler, the fragment's selection lists, its filter adapter and its view model, and it reads the category and building adapters through members they do not provide. As a result the screen does not build. The back, reset-all and confirm buttons on the filter page need to work against the current fragment and adapters. Their behaviour should stay the same: going back, clearing every filter, and publishing the chosen filters with their count.

Right now `ProductFilterBinding` stores the handler passed under variable id 2 through `setPresenter` into a `presenter` field. The three click callbacks in `onClick` reach the fragment through `presenter.fragment`. Case 1 presses back. Case 2 clears `selectedCategories` and `selectedBuildings`, resets each adapter's `checkedItems`, unchecks every item and reloads the adapter from `items` with `setItems`, then sets `getViewModel().isLoading` to false. Case 3 builds a `ProductFilerBean` from the two lists and a count, which is the building count plus the category count.

None of those names match the fragment as it is declared now. `ConciergeFilterFragment` calls its lists `categorySelectList` and `buildingSelectList`, its adapter `filterAdapter`, and its view model `filterViewModel`. The item binder exposes its owner as a `fragment` field. The category and building adapters are read through `getData()` and reloaded with `setNewData`, not `items` and `setItems`. The base binding probably declares the handler as `itemHandler` with a `setItemHandler` setter, so the override and the field have to be renamed too. The `ProduceTagClickListener` is being moved to the same fragment names, which tells me these are the names to use everywhere.

I'm renaming at the call sites and leaving the logic alone. I could add forwarding properties on the fragment under the old names, but that would leave two names for one list. The click listener already writes `buildingSelectList` directly, so a separate alias could fall out of sync with what the listener writes. The fragment's fields become `@JvmField`, which lets Java read them as plain fields. `filterViewModel` stays a delegated property, so from Java it is `getFilterViewModel()`. The local variables inside `onClick` can keep the name `presenter`, and the setter parameter can keep its name `Presenter`. Only the field and the setter change.

`getData()` appears to come back untyped, so I cast it to `List<ProduceCategory>` and `List<ProduceBuilding>` to keep the for-each loops typed. Whether the adapters' generic types make that cast unnecessary still needs a look. I also need to check the fragment's lists. They are declared as Kotlin `List<String>`, and reset calls `clear()` on them from Java. That compiles, and the defaults are `ArrayList`. But the tag listener can replace `buildingSelectList` with the adapter's own list, so `clear()` must still be valid on whatever list is stored there at that point. It also means reset may empty the adapter's list along with the fragment's.

The edge cases stay as they are. A null `filterAdapter` skips the adapter work entirely, and a null category or building adapter is skipped on its own. Handing the same list back to `setNewData` before `notifyDataSetChanged` should simply redraw the unchecked rows. The count still adds the building list's size to the category list's size. An empty selection still posts a bean with a count of zero. The dirty flag for the handler is still 0x4, and executeBindings still does not use it.

For tests, I want to check that `setVariable(2, binder)` ends up in `setItemHandler` and returns true, and that id 6 still stores the view model. For reset, I want to check that both fragment lists and each adapter's `checkedItems` end up empty, that every item's check flag is false, and that `isLoading` becomes false. I also want it to cope with a null `filterAdapter`. For confirm, I want to check that the posted bean carries both lists and their combined count, for example 2 categories and 3 buildings give 5. Finally, the project needs a full build, since other files reading these fragment members may still use the old names.